The HTTP helpers compare response status codes against a bare numeric 200 literal. The success check should read as a named HTTP status, the same way in every helper, so its intent is obvious and it cannot quietly drift between files. Behaviour must stay exactly as it is.

In FbNetworkHelper, the delete request runs a bare HttpDelete through HttpUtil.newHttpClient() and treats the response as successful only when getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8 into html. HttpUtil's GET path makes the same check with the same literal. The behaviour is fine, but the magic number hides the intent and invites inconsistent copies. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK for exactly this. I prefer it to a private constant of our own, which would just be another value to keep in sync.

The change is purely textual. SC_OK is 200, so the comparison stays a strict equality and other 2xx codes are still not treated as success. The import of org.apache.http.HttpStatus has to be added here. HttpUtil needs the same import, and I should check whether it already has one. Other helpers probably use the literal too and are worth a search. A test should confirm that a 200 response with an entity still yields its body and that a non-200 response leaves html empty.